On the auto-configuration page, choosing "vipbuy" (or confirming the dialog that offers it) opens the building page instead of the recharge page, and nothing is drawn for that state. Several panels there also show blank or broken content. The loyalty page's copper and gold buttons have no prices to check the role's money against. The auto-affairs panel does not show the chosen building, the option or the choose-building button. The bottom buttons are probably sized and hit-tested with unset values. The VIP label tables under their other names are unset too. All of these should work.

Today, both paths that lead to the purchase flow set menuState to 2 and call BuildPage.init(): the confirm branch (state 1, subPage 0) and the "vipbuy" menu branch. The state-2 update then runs BuildPage.update() and returns to menuState 0 when it reports 0. The render method draws its panels but has no branch for menuState 2. So the user lands in the wrong page, and that page's content is never painted over the config page. The intended target is the recharge page. I will call RechargePage.checkAndStart() in both branches and drive state 2 with RechargePage.update(), keeping the same "returns 0 means close" contract. At the end of the render method I will call RechargePage.render() when menuState is 2, so it draws over the config page. BaseInput.clearState() stays where it is, so the confirming tap is not read again by the new page. The comment in the vipbuy branch still mentions BuildPage and needs a look.

The other problems share one cause. Values are parsed or computed, but they are stored under names that the draw and hit-test code never reads. In the loyalty parser, oneAddCoin and oneAddGold are read, but the buttons compare against loyaltyCopperCost and loyaltyGoldCost. I will copy the two prices across right after reading them. The two trailing longs are still read and dropped, so the stream stays aligned. In the auto-affairs setup, drawAutoAffairsPanel works from affairSelected, affairKind and affairButtonPos. Those are probably never set, even though affairBuildingName, option and chooseBuildPos are all computed. I will assign them right after the building name is resolved and after chooseBuildPos is built. Sharing the same short array for the button position is deliberate, because both names describe one button. I prefer aliasing over rewriting the draw code to read the other names, since the draw routines are also used elsewhere.

For the static tables, rectTable, tables, gridLayouts and levelTable are declared but only vipMenuItems is filled. Nothing reads them separately, so I will point all four at vipMenuItems in a static block placed after the block that builds it. The same applies to touchX, touchY and frameCount. The bottom buttons (style 40) use touchX by touchY, and the choose-building button (style 41) uses frameCount by touchY. I will set these from buttonWidth, buttonHeight and wideButtonWidth. Order matters here: these blocks must come after the measuring static block, or they will copy zeros.

Related wiring changes elsewhere follow the same pattern. GeneralManagerPage hands equipment layout positions to the names its sub-panel reads, aliases colorTable to nameColors, and lets GeneralManagerPanel.init() open the page on large screens. Other unshown files probably add RechargePage's entry points and need their signatures checked.

A test should pin down several behaviours. Choosing "vipbuy" leaves menuState at 2 with the recharge page active and drawn. The recharge page's update returning 0 restores menuState 0. After parsing a loyalty payload, both cost fields equal the parsed prices, and the stream ends where the sender wrote. The affairs panel fields match the matched building name, the option and chooseBuildPos. touchX, touchY and frameCount are non-zero after class initialisation.